After branches are refreshed from the server, the cached list of branch names keeps showing the old names until caches are fully cleared. Any screen that lists branch names can therefore show outdated or missing branches. Branch names should always reflect the most recently saved branches.

getBranchNames lazily builds branchNames only when the field is null, sorted in case-sensitive natural String order. saveBranches replaces branches with the parsed JSON and writes ALL_BRANCHES to shared preferences, but it leaves branchNames alone. Once the names have been built, they come from the old branches until clearCaches runs. The doc comment even states this, so I am fixing the behaviour and updating the comment to say both saveBranches and clearCaches reset the list.

The simplest fix is to null branchNames in saveBranches right after assigning branches. The next call then rebuilds the names from the new data. I prefer this to rebuilding eagerly: it keeps the existing lazy pattern, and it costs nothing if no one asks for the names. A test should call getBranchNames, save a different branch array, and check that the names match the new set in the same sorted order. It should also check that an empty array gives an empty list.